The buffet voting screen crashes if the user leaves it while a vote animation is still running. Tapping or superliking an item schedules delayed work that later checks or unchecks the CheckView, hides the other item or the fill layer, and records the vote. If the fragment's view is destroyed in the meantime, for example by navigating back, that delayed work throws. Those late callbacks should quietly do nothing once the view is gone, so that leaving mid-animation never crashes the app.

Every vote path in BuffetVotingFragment posts lambdas with a delay, either through a fresh Handler on the main looper or through the local handler used for superlikes. These are the normal tap on item 1 or item 2, delayed by VOTING_LIKE_ANIMATION_TIMER, and the superlike flow, which schedules a check plus hiding the opposite item, then a second callback that records the vote, unchecks and hides the fill layer. Each lambda calls requireView(), and an existing comment already notes that it throws when the view is gone. Nothing cancels these callbacks when the view is destroyed, so a user who leaves during the animation gets an IllegalStateException.

The smallest fix is an early return at the top of each of the six lambdas when the fragment's nullable view is null. An alternative is to keep the Handler instances and call removeCallbacksAndMessages in onDestroyView. But the normal-tap paths create a throwaway Handler inline, so I would have to restructure all of them, and I'd like to keep this change narrow. With the guard, presenter.matchItemSelected is also skipped when the view is gone. I think that is right: the user left before the vote landed, and the presenter probably should not receive a selection for a screen that no longer exists. The guard has to come before matchItemSelected, not just before the view lookups. The old requireView comment becomes obsolete and should go.

One edge case remains. If the view is destroyed and then recreated, for example by returning through the back stack before the timer fires, the callback would touch the new view. That is harmless cosmetically but worth noting. A test should destroy the fragment's view, advance the main looper past the timers, and confirm there is no crash and no call to matchItemSelected.